For the audiometry image servlets, the built result-image address joins the test and k parameters with the HTML entity "&amp;" rather than a plain "&". Wherever that address is used directly, not parsed as HTML or XML, the server gets a wrong second parameter. The address should be usable as-is.

For the image servlets, among them SERWLET_IMG_AUDIOMETRIAMOWY and SERWLET_IMG_AUDIOMETRIAMOWYWSZUMIE, the method appends "/wynik.png?test=" plus the servlet name to adres, then adds "&amp;k=f0f5f9". The comment already says the separator only turns into "&" after HTML or XML parsing. Any caller that sends the string straight to an HTTP client or sets it as an image URL programmatically therefore passes a parameter named "amp;k", and k is probably missing on the server side. Escaping is a job for whoever writes the string into markup, not for the code that builds the address, so I return a raw "&" and keep k=f0f5f9 unchanged.

The other side of this is that any caller that currently embeds the result directly into HTML or XML without escaping now has to escape it itself. Those call sites still need checking. A test should assert that the result for these servlet names ends with "/wynik.png?test=<name>&k=f0f5f9" and contains no "&amp;".